The connections screen test only checks the tag filter on its own, picking the second tag and expecting Bob Brown and Gus Gray. Nothing confirms that a name search made while a tag is selected still keeps that tag. The test should cover both together, because they can break independently.

Right now the test selects spinner position 2 and waits until the list shows exactly Bob Brown and Gus Gray. That shows the tag filter works alone. It says nothing about whether typing a search afterwards keeps the tag in the request or drops it. I'll switch to position 1, which probably maps to the Sales tag in the stub seed, and expect Ann Archer, Cat Cole, Dan Dale and Kim King. Then I'll search "an" through the existing search helper and expect only Ann Archer and Dan Dale.

"an" is a good query because it matches names both inside and outside the tag. If the tag were lost, the result would probably include other network members whose names contain "an", so a list equal to exactly those two names catches that. I'll add a short comment that the query carries the tag. The expected order depends on how the app's parsers sort results by name, which I should check against the seed.